The sync code and the metadata loader need to read a source's stored state from the photo database, but the database interface offers no way to do it. There is no way to list a source's stored files grouped by folder the way the last sync left them. There is also no way to read a source's sync status, log, cursor, photo count and last sync date, to ask whether a photo's metadata has already been extracted, or to fetch a photo's stored sidecar text. The repository should answer all four, so that the loader can skip processed photos and the screens can show sidecar text.

Right now the repository has the vacuum call and the thumbnail updates, but nothing a sync consumer can use to learn what a source looks like in the database. The interface gets four new suspend operations, and the default repository has to implement them. Each of the first three should run on the repository's `dispatcher` through `withContext`, the same as the existing queries. The loader will call `isMetadataExtracted` before touching any source, and `loadMetadata` will return the sidecar string.

For `getFolders` I'll run `findAllOfSourceForSync`, group the rows by `folderPath`, and build one `PhotoFolder` per group. Each row becomes a `PhotoFile`. The `fileType` string goes through `ImageFormat.valueOf`, so an unrecognised stored value will throw; that probably needs a look. A sidecar is attached only when `sidecarUri` is non-null, and a missing sidecar modification date falls back to 0. Since it's a `groupBy`, folders keep the order in which they first appear in the query result.

`getSyncInfo` maps `findSyncInfo` into a `SyncInfo` and returns null for an unknown source, as the interface doc says. `isMetadataExtracted` treats a missing row as false, which means the photo is not skipped. `getSidecarContent` just delegates to the existing `findSidecarContent`, so I don't duplicate that query.

Tests should cover these cases:
- Two folders with mixed sidecar presence come back grouped correctly.
- A null sidecar date becomes 0.
- An unknown source gives null sync info.
- An unknown photo id reports not extracted.